In the jigsaw game activity, three public fields have names that contradict what they hold, and the Javadoc above each one already says so. The boolean `shortAnimations` actually selects the long connect sound. `selectedPiece` counts pieces placed so far and is set to -1 on completion. `pieceIndex` counts celebration views removed, and the 14th removal finishes the activity. Every reader has to translate these names against the comments, and misreadings are likely. The fields should be renamed to match their meaning, with behaviour unchanged.

Right now `shortAnimations` is initialised from `MainActivity.useLongSound`. When it is true, the long connect sound `effect_connect_long_1` is picked, and elsewhere the `seekTo(0)` rewind is skipped. `selectedPiece` is zeroed when the puzzle is built. The touch listener pre-increments it to compute the background rectangle's alpha, the completion listener sets it to -1, and `AnimationEndListener` negates it for translation Z. `pieceIndex` is zeroed before the fourteen bubbles or rockets spawn, and it is post-incremented on each removal until an old value of 13 finishes the activity. None of this is wrong in behaviour. Only the names are.

I'll rename the fields to `useLongSound`, `placedCount` and `removedBalloonCount`. The first matches the `MainActivity` field it copies. The other two describe what is counted. The other option is to keep the names and lean harder on comments, but the comments already exist and the confusion remains, so renaming is cleaner.

Because the fields are public, every reference has to move together. That covers this activity, `PieceTouchListener`, `JigsawPuzzleCompletionListener`, `AnimationEndListener`, `JigsawBalloonRiseListener`, `JigsawBalloonClickListener`, and the assertions in `JigsawTest`. Comments that name the old fields, such as the note about the value being negated and the click listener's class doc, should be updated too. In `JigsawBalloonRiseListener` a local variable is also called `pieceIndex`. It reads the new field, and I could leave the local as it is. The existing tests should pass unchanged apart from the field names: -1 after completion, 14 removals, and 0 then 1 placed around a snap.